AsyncRoomsLoader does not compile. It declares itself as a function type with a receiver while overriding invoke with an ordinary parameter, and it passes named arguments to onSuccess/onError. The rooms loader needs to build again and still report through onResult once, on success or on error.

Today AsyncRoomsLoader has the supertype ResultCall.Callback<VideoRoom>.() -> Unit, yet its invoke takes async as a plain parameter. Kotlin rejects an extension function type as a supertype, so the class fails to build. I will declare the supertype as the plain (ResultCall.Callback<VideoRoom>) -> Unit. A function value of that shape can still be passed where a Callback<T>.() -> Unit lambda is expected, so callers that hand the loader to async or call should keep working. The sibling loaders have the same problem and get the same fix. I still need to check every caller.

The handler = labels probably do not match the real parameter names of onSuccess and onError, so I pass the handlers by position. Registration order and handler classes stay as they are. A test should run the loader against a callback and check that onResult fires once with the success result, and once on the error path.